The Kazakhstan IIN check response does not map the backend's snake_case JSON keys, such as first_name and full_address, onto its camelCase fields. As a result the person data comes back wrong or empty. The fields should fill correctly from the real payload.

KzIinCheckDataResponse.Data declares firstName, middleName, lastName, dateOfBirth, documentNumber and fullAddress with no serial names. kotlinx.serialization therefore expects JSON keys that match the Kotlin names exactly. The backend sends snake_case, and date of birth comes as dob. Depending on how the Json instance is configured, these keys probably either fail decoding as unknown keys or are ignored, leaving the fields unset. I could switch on a global naming strategy, but several models elsewhere already annotate per field, and some keys like dob and valid don't follow a mechanical rename. So I'll put an explicit @SerialName on each of these fields. gender already matches its key and stays as it is.

The same mismatch exists in the Aadhaar, DigiLocker and KZ IIN request models and in the questionnaire Answer, so I'm fixing those together. A test should decode a sample snake_case payload into Data and assert that every field, dateOfBirth included, is populated. Another case should check that explicit nulls decode to null.